When registering and the server cannot be reached, the user should see why. Today this path of the register screen is not checked. The screen should show the failure as a toast that names the server address, and it should stay open so the user can try again. Error tips on the account screens should also reach the screen rather than being swallowed. Tests should cover the unreachable-server case for registration.

The register test in AccountTest already walks the checks in order. They are a wrong captcha that redraws, and a phone number that is already registered, which toasts "该手机号已注册" and leaves the activity open. Nothing covers a request that fails at the network level. I want that path pinned down: a failure message appears, and `a.isFinishing()` stays false. The activity must not close or act as if it succeeded.

To force a real connection failure without a mock, I open a `ServerSocket` on port 0 on the loopback address and close it at once. That leaves a port that probably refuses connections. I point the `stubs.server` system property at `127.0.0.1` on that port. A small risk is that another process reuses the port, but that is unlikely in a test run. The test then types a fresh phone number and a valid captcha from `CodeUtils`, clicks register, and waits until the latest toast contains "127.0.0.1". That proves the underlying error text reaches the user and is not replaced by something generic. Afterwards I call `Waits.server()` so later tests use the stub again. The method now needs `throws IOException` because of the socket.

The login test's comment says `showErrorTip` is empty on the screen. Since the error tip is meant to be visible now, that wording is wrong and I drop that part. The view code that shows these errors still needs a look to confirm it actually displays them.